Other code that drives AuthViewModel cannot use it the way it expects. It needs to read and assign the repository and session as plain fields, ask whether a sign-in is in progress, and set an error message. Without this, the screens that share this view model cannot use it.

Today repository and session are ordinary nullable Kotlin vars. Other code reaches them only through the generated getters and setters. Callers elsewhere probably assign them as fields, so I mark both @JvmField. That keeps the Kotlin API the same. It works because neither property has a custom accessor and both are public. The other option is to rewrite every caller to use getRepository()/setRepository(). That touches more code, and callers still need a look either way. The class also has no query for its busy state and no method named for errors. It only has setBusy, which writes busyFlag, and setMessage.

I add isLoading() returning busy, and setError(next) delegating to setMessage, so there is no second path for messages. busy and busyFlag are separate names here. I need to confirm that busy really follows busyFlag, or isLoading() will report the wrong state. A test should check that isLoading() turns true after setBusy(true) and false after setBusy(false). It should also check that setError stores its text the same way setMessage does, including null, which probably clears the message.